The selection-handling code in the homework resource chooser fragment is hard to read. Each time it clears the previously checked chapter child, or compares a child's ID against the chosen item, it wraps the access in nested casts to the chapter data types. The list is already typed, so these casts add nothing and obscure the logic. The expressions should be simplified into plain, readable access, with selection behaviour left exactly as it is.

The fragment takes the chapter list from mAdapter.getOrigDataList() as a List<HomeworkChooseResourceChapterBean.DataBean>. In three places it then casts dataList.get(...) to DataBean, and the result of getDataChild().get(...) to DataChildBean. The first and third places uncheck the old selection with setHasChecked(false). The second is the loop that matches a child's getID() against tempBean.getID() with TextUtils.equals. The element cast is redundant because the list's generic type already gives DataBean. The child cast only compiles away cleanly if getDataChild() returns a typed list of DataChildBean. I still need to check that signature before I drop it. If it returns a raw List, removing the cast would break the calls.

Assuming the getter is typed, I will replace each chain with direct access, for example dataList.get(i).getDataChild().get(j).getID(). I am not adding a local helper for "child at (parent, child)". The expressions are short once the casts are gone, and a helper would add indirection for three call sites. I will leave the control flow alone, including the guard that both old positions are not -1. The search loop keeps its existing behaviour. The break exits only the inner loop, so the last match across all chapters wins. If nothing matches, the old positions keep their previous values.

Nothing else should need to change. A test should pin that selecting a child unchecks the previously checked one and records the new parent and child indices. It should also confirm that the clearing path resets the old child's checked flag before mAdapter.update().